ReportButtonContent stores the third value it hands to ReportButton under the name sourceTag, and its constructor takes the opaque parameters str, str2 and str3. That value is really the being's avatar. The names should say so, so that readers don't mistake it for a tag or a source label.

ReportButtonContent keeps beingId, beingName and a third string called sourceTag. In invoke it builds or remembers an action keyed on the id and passes beingName and that third string straight through to ReportButtons.ReportButton. The string isn't part of the remembered action's key, and the class comment says so. At the ReportButton call site the third argument is the avatar, so sourceTag misleads, and str, str2 and str3 say nothing about which value goes where. Callers could easily swap the positional arguments.

I'll rename the field to avatar, name the constructor parameters beingId, beingName and avatar, and update the doc comment to match. Behaviour doesn't change: the argument order and the key of the remembered action stay the same. The field is public, so any outside code that reads sourceTag has to move to avatar, and I still need to check for such readers. Since this is only a rename, there's no new behaviour to test. The existing render path should just compile and pass the same value as before.